In the IoT SiteWise Kotlin SDK, the paginators for paged operations such as ListAssetProperties only give users a flow of whole response pages. Users who want the individual AssetPropertySummary items must unwrap each page themselves. Collecting the items straight from the page flow should be possible.

Today this file holds only AssetPropertySummariesCollector. It is an internal FlowCollector that takes each ListAssetPropertiesResponse and emits every element of assetPropertySummaries to a downstream collector. A null list is skipped via the safe call. Because the class is internal, users have no public way to reach that behaviour. They are left with the page-level Flow<ListAssetPropertiesResponse>. The need is simply to expose the per-item behaviour publicly.

I am adding a public extension, assetPropertySummaries(), on Flow<ListAssetPropertiesResponse>. It builds a cold flow that collects the upstream with the existing collector wrapped around the flow's own collector. That reuses the collector instead of duplicating the logic, for example with flatMapConcat. It also keeps the collector internal. This needs imports of Flow and flow. The same pattern applies to the sibling paginator files for assets, relationships and value history. A test should check that items from several pages come out in order and that a page with a null list emits nothing.